On the goods details page, the price of the chosen goods or spec does not reach the order submission page in the way that page expects. Buying a made-to-measure goods straight away for a store client should show the correct payment amount. It should also record an order carrying the client and their garment sizes.

The detail screen should pass the goods price consistently for both the plain buy and the group-buy/spec paths.

Both places where MallGoodsDetailsActivity builds a MallSubmitReqBean put the price in through setPrice. In the plain path it is goodsDetails.getGoodsMoney(), and in the spec path, where setGroupBuy(buttonState == 0) applies, it is specPrice. The receiving side probably reads the amount as goodsMoney now, with the bean's field named to match, so whatever setPrice filled is no longer what the submit page and order request use. I change both call sites to setGoodsMoney and keep the same values. Renaming the accessor back or keeping both fields would leave two names for one amount, which invites this drift again. I still need to check the bean and every other caller of setPrice and getPrice, such as cart or other buy flows, so none is left stale.

A test should drive buy-now on a shop-type-2 goods for a client. It should check that the payment screen shows "支付金额（¥199）" and that the recorded order carries the client and the entered sizes.